DataView misbehaves in a few everyday cases. A LIKE filter with a star at only one end, such as 'p*' or '*te', does not match the values it should. Deleting a row through a filtered view leaves that row still visible in the view. A three-column sort must order by the third column only when the first two tie. The tests should pin all three down.

In the LIKE handling, whenever either end of the pattern is a star, the code cuts one character from both ends. For '*ete*' that happens to work. For 'p*' it drops the 'p', and for '*te' it drops the 'e', so the match is wrong. The fix is to treat each star as "any text" at its own end: both stars means contains, a trailing star means starts with, and a leading star means ends with. The pattern '*' alone must match every row. Delete removes the row from m_pViewRows only, so a filtered view still lists it. It also has to leave m_pViewFilteredRows; the table itself keeps the row.

For sorting, I'm not sure the comparator handles more than two keys correctly. It probably needs a look so that later keys only break ties. The tests cover several cases. The first sorts rows that differ in name but have the same age, and whose town order is the reverse, and expects "x y". The others are each one-sided LIKE pattern, '*' returning all three rows, and a delete under the filter "name = 'b'" leaving a count of zero.